The modules screen code is hard to read and review. Its local state, callbacks, theme colours, dialog slots and layout modifiers are all typed with short, meaningless names, so a reader cannot tell a read-only state from a writable one, or a colour set from a composable lambda, without chasing each type down. A comment also refers to one of these unclear names. I want the screen to use descriptive type names that match the rest of the project, with no change to what the screen does. That makes future fixes to module toggling and dialogs less error-prone.

Right now the modules screen collects every view-model flow through ag3.g and stores the result in locals typed vt2 or cp1. The four dialog slots (modified, renaming, confirm, and the visibility flag) and the banner-dismissed flag are remembered through es.K()/es.f0() against a sentinel typed mc and read from m10.a. Theme colours come back as fy, the weight modifier is z71, composable lambdas passed to gi3.a are xz, and the composition-local map is d12. None of these names tells me anything. The distinction that matters most is between vt2, which is only read through getValue, and cp1, which handleModuleToggle writes with setValue. That distinction is invisible at the call sites.

The need is naming only. I am giving these types descriptive names: vt2 becomes ComposeStateHolder, cp1 becomes ComposeCallback, and the sentinel becomes EmptyMarker read as ComposerState.EMPTY. The colour set becomes ThemeColorSet, the lambda type ComposableFunction, the weight modifier WeightModifier, and the local map CompositionLocalMap. Because these are types shared across the project, renaming them here alone would not compile. Every implementer and user has to move together. TypefaceValue implements the state-holder interface and its override annotation comment mentions the type by name. ImportViewModel and UpdateStatusToaster reference the mutable flow type, which becomes StateFlowCell, and ImportViewModel's base class becomes BaseViewModel. Other files probably need the same treatment, and I will let the compiler find them.

I considered leaving the types alone and only adding comments at each declaration. That would document the screen but leave every other file just as opaque, and comments drift. A type rename is checked by the compiler, so it cannot go stale. I am also not restructuring the remember blocks into a helper, even though the four identical K/f0 sequences invite it. Those blocks depend on slot order in the composer, so folding them together risks changing group positions. That belongs in a separate change.

One non-rename edit is the stray g10.Q.getClass() call just before es.Y(). Its result is discarded. As far as I can tell it only forces a reference to that static field. The one observable effect would be a NullPointerException if Q were ever null, or triggering class initialization. I should confirm that g10's initialization has no side effect the layout path relies on before dropping it. The comment in the date-parsing block now names Result.Failure instead of jc2, since that is what the catch actually wraps the Throwable in.

The edge cases that must stay unchanged are the remember behaviour and the toggle logic. The three item slots must still start at null and the visibility flag at Boolean.FALSE, each created only when es.K() returns the empty sentinel. The banner state must still go through SaveableRemember.C with flag 48. In handleModuleToggle, a URL-sourced module being enabled while urlAllowed reads false must set urlPrompt. Disabling a module with confirmOnDisable must set disablePrompt. Anything else goes to the view model. Casts from the remembered Object to the writable type must still succeed, so the object StateFactories.x returns has to implement the renamed interface.

For tests, I would pin down handleModuleToggle's three branches with fake holders. I would also check that an impossible timestamp such as month 13 yields the failure result and not an exception. If there is a compose test harness, a recomposition check that the dialog slots survive and keep their initial values would guard the remember ordering.